The tag utilities in LineUtil mishandle self-closing XML elements. A tag is treated as self-closing whenever "/>" appears anywhere in it, and extracting an element that has no matching closing tag fails instead of returning the self-closing element. Both cases should behave correctly for single-line self-closing tags.

Right now the first method decides isSelfCloseTag by asking whether the tag contains "/>" at all. That is too loose. An element with nested self-closing children, such as one wrapping a child written as "<x/>", gets classified as self-closing even though its own closing is "</name>". I'll tighten the check to whether the trimmed tag ends with "/>", so only the outer element's closing form counts and trailing whitespace doesn't break it.

In the extraction method, once the "<" + tagWord start is found, it looks for "</" + tagWord + ">" and then takes a substring up to end + tagWord.length() + 3. When the element is self-closing there is no such closing tag, so end is -1 and that substring is wrong, either garbage or an exception. When end is -1 I'll look for "/>" after start and return from start through those two characters, or "" if it isn't there. This matches the existing "" convention for a missing start. One caveat: the first "/>" after start may belong to a nested child, but an element without a closing tag shouldn't have children. Tests should cover a wrapper with a self-closing child (not treated as self-closing), trailing whitespace after "/>", extracting a self-closing element, and a start with neither closing form returning "".